The tournaments tab of the search screen still uses the old search interactor and paging hooks. The shared search-tab base and the other tabs have moved on, so this tab no longer fits them. It should page through tournament results and post a stable list, as the teams tab does.

Right now the view model takes a SearchInteractor and overrides fetchPage. It calls searchTournaments(page, query) through the imported runSafely and reads endOfResults from the response. It then posts the live items list through postValue. The shared SearchResultTabViewModel now declares search() as the hook. Its load path calls that hook and then posts isLoading and hasError. So fetchPage no longer overrides anything here. Posting the mutable list also lets observers see later appends.

I'll follow the teams tab. The tab takes AppDependencies and overrides search(). It runs SearchTournamentsCoroutine(searchInteractor, query, page).startSearch() inside runSafely, which is probably a member there now; I still need to check that. It maps isLastPage to endOfResults and posts items.toList() through postWrappedValue. Note the argument order: the coroutine takes query before count. page++ stays inside the success callback, so a failure retries the same page. A test should check that a second page is appended, that page advances only on success, that isLastPage stops loadMore, and that the posted list is a snapshot.